Table-row handlers across the wizard states switch on bare numbers (4, 6, 7) from getTableRowActionId, so a reader cannot tell which action is a selection, a double-click or a popup trigger. These handlers should use named values, so the code says what each branch responds to and stays consistent between states.

In ListPolicies, the row handler switches on getTableRowActionId(targetObject). Id 4 reads and re-sets the "Lp" selection. Id 6 stores the index and calls handleNextStepModify. Id 7 stores it and calls handleTriggerPopup. Nothing in the code says these are select, double-click and popup-trigger, apart from method names such as handleTableDoubleClick and handleTriggerPopup scattered through the subclasses and sibling states. The same literals recur in ListOrderedPolicies, FundLookupState, OrdersListState, VendorCommonState, UpdateClient, CommonRequestState, DisplayFinished, ControlAllPolicyState, UserBookingState and others, so I want to fix them all together.

I'll use the named constants in com.velsanix.platform.wizard.TableRowAction: TABLE_ROW_ACTION_SELECT, TABLE_ROW_ACTION_DOUBLE_CLICKED and TABLE_ROW_ACTION_TRIGGER_POPUP. Each file that refers to them needs the import. A local constant per class would just repeat the numbers in more places. Switch labels must be compile-time constants, so I should check they are declared static final ints, and that their values really are 4, 6 and 7. Otherwise branches silently stop firing. Behaviour should not change, so existing tests of row selection, double-click modify and popup should pass unchanged. A small test that pins the three constant values would guard against drift.